The worker thread that builds the Excel report and opens the USB scale connection is hard to read and brittle. It reaches the report service through a cast to one concrete implementation, so substituting another implementation of the service would fail at runtime. It also detects CDC serial devices by comparing the interface class with a bare number whose meaning only a comment explains, and it keeps a throwaway local for the CH34x device. I want this code cleaned up so it states its intent directly, with report generation and device selection behaving exactly as they do today.

Today the report branch of ComponentWorkerThread takes reportFragment.reportService, casts it to ReportService and then down to ReportServiceImpl, and calls createExcelReport on that. The fragment already holds a service reference. If the declared type of that field exposes createExcelReport, as the double cast suggests, the cast adds nothing except a ClassCastException risk whenever the field holds any other implementation, such as a fake in a test. I plan to call createExcelReport directly on reportFragment.reportService and drop the ReportService and ReportServiceImpl imports. I still need to confirm the field's declared type and that the interface declares createExcelReport with the same parameters and the ReposException it throws. If it doesn't, this won't compile. The try/catch around the call stays as is, so a ReposException still leaves result null, and the date-range check and message 1 still run.

In the USB branch, the CH34x case assigns a new CH34xSerialDevice to a local and then copies it to serialDevice. I collapse that into a single assignment, like the PL2303 case. The CDC fallback compares getInterfaceClass() with the literal 10. The comment says that means CDC-Data, and UsbConstants.USB_CLASS_CDC_DATA has that meaning. Using the named constant, with its import, makes the check self-describing. Behaviour is unchanged because the constant's value is 10. The loop bound of index <= interfaceCount - 1, the break after the first match, and serialDevice staying null when nothing matches all stay as they are.

Other places in the project use the same bare-literal style, including progress dialog style 0, MotionEvent action codes 0/1/2, a text colour of -1, and raw List casts in the chart runnable. Those get matching treatment so the codebase reads consistently, each literal with a value-equal named constant and the casts dropped.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Report generation should work with any implementation of the service interface and not only ReportServiceImpl, and a thrown ReposException should still yield a null result. For device selection, a device with an interface of class CDC-Data should get a CDCSerialDevice. A device with no such interface should leave serialDevice null, and PL2303 and CH34x IDs should still take precedence over the CDC fallback.